When a user backs out of the splash screen before its countdown finishes, the app still jumps to the main screen a few seconds later, and the countdown timer keeps running. Leaving the splash should cancel everything it scheduled, so nothing opens afterwards. A test should guard this behaviour.

Right now time2Activity schedules the repeating timer task and posts a delayed runnable on the handler that switches to MainActivity after recLen seconds. It also calls task.cancel() right before scheduling, labelled "reset timer", which makes the following schedule call throw on the now-cancelled task, so the countdown never starts. Nothing undoes any of this when the activity goes away. If the user presses back, the posted runnable still fires and starts the next activity, and the Timer thread lives on. The natural fix is an onDestroy override. It removes the runnable from the handler, guarding against a null handler. It cancels both the task and the timer so the thread ends, then calls super.

Cleaning up in onPause instead would break the normal flow whenever the app is briefly backgrounded, so destroy is the right point. The cancel before scheduling goes away, and the comment is fixed to say the timer is started. The test builds the splash, presses back, takes it through pause, stop and destroy, and advances 3000 ms. It then checks that no activity was started.